There is no suspending way yet to collect every value from a channel-backed source, in order, until the source closes. I need one that returns the values once the source closes. It must also keep going correctly after each suspension, including over values sent before it starts.

Today `ChannelBuffer` hands out a `ChannelBufferIterator` whose has-next check suspends until a value arrives or the buffer closes. Nothing drives that iterator to the end and hands back the results. I am writing the collector in the usual state-machine form. A call whose continuation is its own frame with the sign bit set in `label` is a resumption. It clears the bit, rethrows any failure through `throwOnFailure`, and treats the result as the pending has-next answer. Any other call builds a fresh frame around a `CallerContinuation`. The iterator and the `ResultHolder` live in frame locals (`L$3`, `L$11`), so nothing is lost across suspensions. The source is typed as a small `FlowSource` interface rather than `ChannelBuffer` itself, so `ChannelBuffer` has to implement it. The other parameters are unused.

The edge cases are a value already buffered before the first call, values that arrive only after a suspension, and a close that ends the loop with a false has-next. A buffer closed with a cause should surface that exception, probably through `throwOnFailure` on resume. The test should send one value up front, two more across yields, then close, and expect exactly "a", "b", "c".